The database helper's naming around the activity-pembiayaan table is misleading. The methods that read, update and delete rows of the activity table name their local objects and list as if they were billing ("tagihan") records. The update method is called updateCall_tagihanpem, while its siblings are getAllCall_activitypem and deleteCall_activitypem. The table-creation string for the Tagihan table is named after a "todo tag". Please make these names match what they represent, with the update method becoming updateCall_activitypem. The stored schema and runtime behaviour must not change. This matters because the wrong names make it easy to confuse the two tables when editing queries.

Right now the helper builds the Tagihan table from a local string named CREATE_TABLE_TODO_TAG. That happens in two places: onCreate, and the upgrade path that drops and recreates tables. Nothing about a "todo" or a "tag" relates to that table. Its first columns are KEY_TAG_ID, KEY_TAG_NAMA and KEY_TAG_USER, and the comment above it says "Load = Tagihan". Further down, getAllCall_activitypem builds Call_actipem objects from TABLE_Actipem but holds them in a variable called Call_tagihan and a list called Call_tagihanList. The update and delete methods take a parameter with that same name. The update method itself is even named updateCall_tagihanpem. The code runs correctly, but a reader skimming it would assume these methods touch the billing table.

The cause is probably copy-and-paste from the Tagihan accessors, with the identifiers never adjusted. The fix is to rename, not to restructure. The string in both creation sites becomes CREATE_TABLE_TAGIHAN, after the TABLE_Tagihan constant it builds. The activity locals and parameters become Call_activity and Call_activityList. The update method becomes updateCall_activitypem, which lines it up with getAllCall_activitypem and deleteCall_activitypem.

I considered pulling the duplicated CREATE TABLE string for Tagihan into a single shared constant, since onCreate and the upgrade path each build their own copy. That would be a real improvement. But it changes structure, and then I would have to check that both copies are exactly identical column for column, which goes beyond what is being asked. For now I keep the two local strings and give both the same new name. That keeps them easy to compare later. I also leave the Call_actipem type, its getters and setters, and every KEY_ACT_* constant untouched. Those names already describe the activity table.

Edge cases are mostly about not changing meaning by accident. All of these must come out identical: the SQL text, the order of the execSQL calls, the cursor column indices 0 through 17, and the set of values put into ContentValues in the update. I will change only the identifiers. The comment in onCreate says no table references another, so the creation order doesn't matter anyway, but I keep it as is. Renaming locals has no effect on the on-disk schema, so no database version bump is needed.

The one change that reaches outside this file is the public method rename. Any caller of updateCall_tagihanpem will stop compiling until it uses updateCall_activitypem. I still need to search the project for references. If none exist, the method is probably unused today and the rename is free. If some exist, they have to change with it. I won't keep a deprecated alias under the old name, because keeping the misleading name is exactly what this work is meant to remove.

For tests, the point to lock down is that behaviour is unchanged. On a fresh helper, onCreate should still produce a Tagihan table with the same columns, and running the upgrade path should too. For the activity table, a round trip should work. Insert a Call_actipem, read it back through getAllCall_activitypem, and check all eighteen fields. Then change several fields through updateCall_activitypem and confirm it returns one affected row and the new values persist. Finally, delete the row with deleteCall_activitypem and confirm the list comes back empty.